Clear dead statements out of the splash screen code. Some lines construct an object or call a size getter and then throw the result away. They have no effect, confuse readers, and trigger lint warnings. Behaviour must stay exactly the same.

In ThirdSplashActivity, setupBannerPager creates a new AppData instance and never stores or uses it. Two other places call AppSettings.primaryApps.size() and discard the return value. One is the end of the method that catches and prints exceptions. The other is the else branch that assigns primaryApps and calls setMoreAppsList. None of these has a visible side effect here. Whether the AppData constructor does anything on its own still needs a check before I delete the call. Once that call is gone, the model.AppData import is unused in this file, so it goes too. The discarded size() calls can never fail where they sit. In the else branch, primaryApps has just been set to a list that is never null. I delete these statements rather than log or keep their values, because nothing reads them.

The same cleanup fits other classes with the same pattern. In TrueCallDao, StringBuilders are built and then dropped before a throw. LocationDetails formats a time string it never uses. VehicleCode_Activity creates an ArrayList it never keeps and has an empty-effect constructor. Their now-unused imports should go as well. No test asserts anything new. The existing flow should still compile and behave the same. The banner list must still contain every primaryApps item, and the more-apps list must still be populated from adItems, or from an empty list when adItems is null.